When a client's first CONNECT packet reaches the server split across several TCP reads, the server's connect handler gives up on it. It silently drops any read shorter than the minimum header. When the length field or body is incomplete, it returns without keeping what it has read. The connection then hangs or fails the handshake, depending only on how the network chose to segment the bytes. The server should handle a partial first CONNECT correctly by waiting for the rest and parsing the whole packet once it has arrived.

Today `channelRead` in the connect handler takes each `ByteBuf` and parses a slice of it. There are three early exits: input shorter than `PACKET_MIN_SIZE`, a remaining length that cannot yet be decoded (`decodeRemainingLength` returns a negative value), and a body that is not fully readable. Each one just returns. The comments even say shorter input is "released with no reply". So the partial bytes are lost, and the next read starts mid-packet, where parsing cannot succeed. Fragmented first packets are normal in TCP, so this has to be fixed here rather than blamed on clients.

I'll keep a `cumulation` field. On each of the three incomplete paths I retain the message and store it. On the next read I combine the stored bytes and the new bytes with `Unpooled.wrappedBuffer`, then clear the field. The existing slice-based parsing then runs on the combined view unchanged. I could use `ByteToMessageDecoder`, but this handler is probably only meant to run for the first packet and then forward the buffer whole. A composite wrapper avoids copying and keeps the forwarding-whole behaviour. The retain is needed because the `finally` path presumably releases `msg`. The wrapper owns both parts, so releasing it later frees them.

Edge cases: data arriving over many reads nests wrappers, which is acceptable for one small packet. If the handler is removed while bytes are held, they must be released. So I'll add `handlerRemoved`, which releases `cumulation` null-safely and clears it. Tests should feed a CONNECT one byte at a time, then split inside the length field, then split inside the body, and assert that the connect succeeds. They should also check that no buffer leaks when the channel closes mid-packet.